The composer helpers that close layout nodes and then add spacing are scattered and inconsistently named. The same operation shows up as ActionValidator.endNodeThenSpace, endNodeWithSpacer, closeWithSpacer, endNodesThenHeight, endNodesWithHeight and closeGroupsWithHeight, and in some places as cryptic names like we0.x and we0.e. None of these names say what the helper does, and one of the classes is called a validator even though it does layout work. Every screen that closes its rows and columns this way should call one clearly named, shared helper, so the UI code is readable and does not drift apart.

In this form the name row, the points row with its padded column, and the box with the button row are each closed by a call on ActionValidator. The first call ends a node and then adds a 4-unit spacer. The later two end two nodes and return a height modifier, 6 and 12 units, which is passed to SpacerKt.Spacer. The comments already describe these calls in terms of closing rows and columns, and that job has nothing to do with validating actions. Sibling screens do the same thing under different names, which makes them hard to compare.

I'm routing all of these calls through one holder, OutlinedComposeCalls, with two names. endThenSpacer closes one node and adds a spacer of the given size. endTwiceThenHeight closes two nodes and returns the height modifier. I'm keeping the original argument order: the composer, the boolean end flags, the scope and the float size. That way each call site changes only its target, and the flags and sizes stay as they are. I'm not inlining the end calls and Spacer calls at each site, because that would spread a lot of repetitive composer code across many files. One shared helper keeps the pattern in one place.

The other callers (BidPanelLambda, PointsContent, HoldToClearContent) need the same switch. Some related helpers, like spacerThenValue and spacerThenFillWidth, also move into the new holder. Unshown files probably need it too, so I'll search for the remaining old names before removing anything. HoldToClearContent passes false for the first flag, so the helper has to respect each flag and not assume true. A test should confirm that composing this form gives the same node tree and spacing as before.